Three gaps in the deployment helper tests need closing. When a new target is initialized, projects already deployed elsewhere should be recorded as deployed to it, with status, snapshot, deployment id and time. Today the suite instead asserts that BatchProjectTagger fails for lack of a database. A workspace that belongs to no project should be refused at check-in, not only at pre-check-in validation, and the main branch must stay untouched. The data verifier's "running" message should never show an unfilled "{0}" placeholder. Each behaviour needs a test that shows it.

Today the test for BatchProjectTagger calls `postInitialization` on the Production target directly. It expects a `DeploymentException`, because the in-memory publishing repository had no SQL data source for the tagger's UPDATE statements. That test records a limitation rather than a behaviour. If the tagger's SQL can now run against the test repository's tables, the old expectation is wrong. It is also the only reason the `DeploymentException` import exists. So I drop both and write a test of what the tagger is for.

The tagger is meant to act when a target finishes its initial deployment. It marks every project that was deployed before as deployed to the new target. I don't want to call `postInitialization` by hand. That would skip the part I care about, which is that the tagger is registered as a target initialization listener of the server. So the test drives the real flow. It checks in two projects, deploys them to Production and waits until the target has no current deployment and no pending ones. Then it adds a second target. That needs an agent of its own. I write a properties file for a second `DeploymentAgentTransport` into the test config directory and resolve it. Then I import a topology XML fragment that points at it over RMI and maps ContentRepository to LiveContentRepository. I reinitialize the topology, call `deployInitial` on the new target and wait again.

For each project, reloaded from the project home, I assert four things. The status for the new target is `DEPLOYED_TO_TARGET`. The snapshot equals the target's initial snapshot. A deployment id exists. The deployment time equals the project's check-in date. The last one is the subtle one. The tagger probably takes the check-in date, not "now", so I compare millisecond values, since the stored value may come back as a different `Date` subtype. Waiting is a polling loop with a deadline that gives up quietly. The `isInitialized` assertion then catches a target that never finished.

In the existing test of a workspace without a project, pre-check-in validation already throws an `IllegalStateException` naming the workspace. That doesn't prove the check-in itself is blocked. I create an article on the main branch, check its asset out into the bare workspace and edit it under that development line. I pop the line in a `finally` so later code is not left in the workspace. Then I call `checkInAll` and expect `IllegalStateException`. The guard matters only if nothing leaks, so I also assert that the workspace is not checked in and that the main-branch article still reads "main".

For the verifier, the running message is probably built from a pattern with a `{0}` argument. If the argument is never substituted, the admin page shows the raw placeholder. I assert right after the GET that `mLastMessage` has no "{0}". This assumes the verifier sets a message before the GET returns. If it can still be null at that point, the assertion throws a null pointer instead. I need to confirm that before relying on it.

Beyond this file, other pieces probably have to change. The tagger's SQL must run on the test data source. The tagger must be wired as a listener on the deployment server. The check-in path must reject project-less workspaces. The verifier's message must be formatted. Those are where the code fixes live. These tests pin the observable outcome of each one.